Several Robolectric tests get to UserHomeActivity by driving SplashActivity by hand. Each one builds the splash from the launch intent, reads the last permission request, grants it, calls onRequestPermissionsResult, idles the looper, and skips started intents until it finds one with a component. Because this ritual is copied across test classes, any change to the splash flow breaks all of them in the same way. I want tests to reach the home screen through one shared, reliable step, so each test states only what it actually cares about.

Right now DownTimeUtilsTest and DialogShowingDispatcherTest each build SplashActivity from getLaunchIntentForPackage and pull the PermissionsRequest from its shadow. They grant the requested permissions and feed PERMISSION_GRANTED back through onRequestPermissionsResult. Then they idle the main looper, one test directly and the other with idle(100), and loop over getNextStartedActivity until an intent has a non-null component. The two copies have already drifted apart: the dispatcher test also pre-grants CAMERA, RECORD_AUDIO and the storage permissions. Several other files probably repeat the same block.

Rather than adding a per-class private helper, I'm moving the flow into a single static entry point on SplashTest, launch(Class), which returns the intent that starts the requested activity. Each call site becomes one line that builds UserHomeActivity from that intent. Passing the target class lets the helper keep skipping started intents until it reaches the right one, instead of just taking the first intent with a component. That is sturdier if the splash ever starts something else first. The helper has to keep the grant-then-callback order and idle the looper before it collects intents. The imports for Intent, PackageManager, SplashActivity and ShadowActivity go away in the callers.

Watch for what the callers still set up before the splash runs. Backend replies, installedSecondsAgo, and the dispatcher test's own permission grant stay in the tests and must happen before launch is called. The idling after home is built also stays in each test. To confirm the refactor, the existing assertions should pass unchanged: the downtime popup window and the dispatcher's dialogs. launch should also fail clearly rather than loop forever if no matching activity is started.